After a booking request finishes very quickly, for example when it fails at once, the booking button can stop working for good, and every later tap is ignored. Only one request should run at a time. Once it ends, a new tap should start a new request.

Right now sendBookingRequest launches performBookingRequest on Dispatchers.IO and assigns the returned Job to bookingJob only after launch returns. The body can run on another thread straight away. If it finishes before the assignment, its cleanup happens too early. That cleanup is probably performBookingRequest resetting bookingJob to null, which I still need to confirm. The assignment then stores a finished job. The null check fails from then on, so every later tap is dropped.

My fix is to create the coroutine with CoroutineStart.LAZY, assign it to bookingJob first, and only then call start(). This keeps the existing launch call. I prefer it to adding a separate in-flight flag or checking isActive, which would change how the guard works. A test should make performBookingRequest end at once, then confirm that bookingJob is empty afterwards and that a second call to sendBookingRequest starts a new request.